The Hero and Lord fields carry names that hide their meaning. Hero.heroId actually holds the nation that owns the city, Hero.state holds the call stake, Hero.sub holds the name glyph, and Lord.rank holds the lord's call score. The code and tests read misleadingly. They should be renamed to say what they hold, with no change in behaviour.

Hero's own comments give the real meaning of its fields. heroId is documented as the nation currently holding the city. Battle.moveCity writes a nation into it, and SaveData stores it under the CITIES slots. state is documented as the call stake (0, 20, 30, 40), and sub is the name glyph that draw() paints. Lord.rank is commented as the call score, and Battle.setup feeds it to chooseLandlord and baseScore. Hero.init already takes parameters named nation, stake and nameGlyph, so I am renaming the fields to nation, stake and nameGlyph to match, and Lord.rank to callScore. Because the names collide inside init, the assignments there need this-qualification.

This is a pure rename, so every reader and writer has to follow. That covers GameCanvas (copying stakes into players' scores and painting the call frames), Battle, SaveData, and the tests. In this map test, the ownership check becomes Lord.ownerMap[hero.nation], and the call check compares front(i).stake with players[i].callScore. The tests should keep their current assertions exactly, which shows behaviour is unchanged.